The SBP payment presenter factory still declares its providers with the opaque type `e.a.a` instead of the standard `javax.inject.Provider`. The same is true across the related factories and components. This makes the wiring hard to read and hard to type-check, and it ties the code to an unclear dependency. All provider-typed fields and parameters here should use the standard injection provider type. Behaviour and argument order must not change.

Today `SbpPaymentPresenterFactory` imports `e.a.a` and types its three fields (`domainProvider`, `bankProvider`, `managersProvider`) as that type. Its constructor and its static `create` also take three `a<...>` parameters: interactor, accounts repository and session state. `get()` calls `.get()` on each field and passes the results to `newInstance`. The type `e.a.a` has an unclear name. It is used wherever a `javax.inject.Provider` would be expected, and the calls only rely on a `get()` method. So I swap the import for `javax.inject.Provider` and retype the fields and both signatures. I leave the names and the positional order untouched. The doc comment warns that field names don't match the types, so I must not reorder or rename anything while editing.

This is a type-only swap across many files. The transfer presenter factory, the transactions interactor factory, the account legal presenter factory and the SBP QR component all get the same treatment, including the component's nested wrapper classes that implement the provider interface. Callers that construct these factories have to pass `Provider` instances. I still need to check that every producer of these values, such as component wiring and `DoubleCheck` wrappers, yields `javax.inject.Provider` and not the old type, or compilation breaks. I also need to check whether anything still references `e.a.a` afterwards. A useful test builds each factory from stub providers and asserts that `get()` yields a presenter wired with the right dependency in each position.